Label, fixed and hint fonts are currently read as fixed values from a static style holder. This means text wrapping, measured field widths and painted text can fall out of step with whatever font the current style really provides. Callers should always get the current style fonts, so layout and rendering stay consistent.

In this file, addText wraps a Frase with Frase.roff using MuiStyle1.labelFont. It passes that same static font to MuiStyle.getFieldSize to work out the wrap width. The paint method also seeds itsfont from MuiStyle1.fixedFont. Those static fields are snapshots, so if the style's fonts are set up or changed later, these call sites use stale fonts. Line breaks and glyph metrics may then not match what is drawn. The fix is to take the fonts from MuiStyle accessors, labelFont() and fixedFont(), so each use asks for the current value. I leave MuiStyle1 fields that are not fonts alone, such as intWidth and the colors.

The same swap has to happen everywhere MuiStyle1's font fields are used. That includes the camera adjust panels, which use hintFont and largeLabelFont, and the description canvas and the admin and reboot labels, which use fixedFont, labelFont and hintFont. In addText, the font given to roff and the font given to getFieldSize must stay the same, or the wrap width is computed for a different face than the one that lays out the text. I'll check that each accessor returns the font expected for its slot. A test should confirm that wrapped lines in addText fit within the computed width, using the font the style returns.